Tracking a window with TrustedForm leaks layout listeners. Each call to set up touch listeners adds a new global layout listener to the decor view, and removing touch listeners never takes it off. Tracking the same screen again therefore stacks up listeners that keep a reference to the activity. Also, when tracking switches to a different certificate on a new activity, the old certificate is torn down against the new activity rather than the one it was tracking, so the old window keeps our callback. Setup and teardown should leave exactly one listener, and the old window should be cleaned up properly.

Right now setupTouchListeners adds the focus change listener and an anonymous global layout listener to the activity's decor view tree observer. The layout listener reinstalls trustedFormWindowCallback after each layout pass while automaticEventCertificate is non-null. Because it is anonymous, nothing in TrustedForm keeps a reference to it. removeTouchListeners removes only the focus change listener, so the layout listener stays registered for as long as the view tree lives. If setup runs twice for the same window, two listeners run on every layout pass. startTracking has a related problem: when the certificate changes, it calls stopTracking with the activity it was just given. The previous certificate may have been tracked on a different activity, and in that case the wrong window gets its callback restored.

I plan to keep the layout listener in a field and keep the tracked activity in another. In setupTouchListeners I remove any existing listener before I create and register a new one, so tracking again replaces the listener instead of adding another. removeTouchListeners then removes the stored listener along with the focus listener. I considered holding the listener as a single value built once. It captures the activity, though, so it has to be rebuilt for each activity. Replacing it is simpler than checking whether the activity matches. In startTracking I pass trackedActivity, falling back to the given activity, to stopTracking when the certificate switches. stopTracking clears trackedActivity next to the certificate, before the callback is restored.

There are edge cases. Removing a listener through a different activity's observer than the one it was added to does nothing and does not detach it from the original view. A later setup can likewise fail to remove the stored listener when the observer differs. I also don't clear layoutListener in removeTouchListeners. It is probably harmless, since a later removal of an already-removed listener is ignored, but I should check whether stopTracking calls removeTouchListeners on the same activity, and whether the listener should be nulled there. The decor view's observer can also be replaced when the view attaches. Other callers of setupTouchListeners may need review too.

Tests should cover a few things. Calling setupTouchListeners twice must leave one layout listener. removeTouchListeners must leave none. Switching certificates across two activities must restore the original callback on the first activity's window and not on the second.